The diagnostic response models, FeaturedLabDetailsResult among them, map JSON keys with the wd.JsonKey annotation. They should use Gson's standard field-naming annotation instead, so that Gson fills every field from the same keys as before: "tests", "labDetails", "packages", "result", "updatedOn" and the rest.

Today FeaturedLabDetailsResult marks testList, labDescription and packageList with @JsonKey from the wd package. Whether Gson honours that annotation depends on a custom naming strategy or adapter, which still needs a look. Gson's own SerializedName is read directly, so switching to it ties each field to its key without any extra setup. The key strings must not change. Tests and packages share the Test type and differ only by key, so a typo swapping "tests" and "packages" would quietly mix them up. The same swap applies to PinCodeResponse, PinCodeResult, OfferBannerResponse, OfferBannerResult, FeaturedLabResponse, PopularTestResponse and FeaturedLabDetailsResponse, along with the other model classes.

Once no model uses wd.JsonKey, I should probably check whether anything still depends on it, such as a Gson configuration that reads it. A test should parse a sample payload with both "tests" and "packages" keys and assert that they land in the right lists. It should also check that "result" becomes a single object in FeaturedLabDetailsResponse but a list in FeaturedLabResponse.